The band manager reaches the same pairing state and the same send queue under several different names (bandState, deviceState, deviceProfile; writeCommands, sendPackets, writeCommand). This listener and other callers each pick a different one, which makes the connection code hard to follow. Callers should use one consistent set of names, with no change in behaviour.

Right now, when a profile connects, this listener reads manager.bandState. If the band is not busy, or is busy but interruptible, it builds a NotificationRule of type 1998 with an empty title. It passes the packets from BlePacket.buildNotificationCommands to writeCommands. When preferences.isKnownBandSource() is true, it also sends TextCommand.buildMessagePacket through writeCommand. Elsewhere, BlePacket checks bandState.ready, FirmwareLoader reads deviceProfile.parsedRecord, FirmwareStorage reads deviceState.record, and WorkoutWarningManager calls sendPackets. These look like several names for one pairing state and one send path. I want the manager's unified names used everywhere, not new aliases that only add to the spread.

This is a rename only. The busy/interruptible guard, the rule contents and the order of the two sends must stay exactly as they are. I still need to check that the unified state object carries busy, interruptible, ready and the features record. I also need to confirm that the unified queue and message calls do the same work as the ones they replace. A test should check three things: a busy, non-interruptible state sends nothing; otherwise the notification packets are queued; and the message packet follows only for a known band source.